Our DatabaseCallback subclasses Room's callback but adds its own per-class onCreate and onOpen methods. They share names with Room's lifecycle hooks, so it is hard to tell which one a call site means. The per-class notifications should get distinct names, and behaviour should stay the same.

DatabaseCallback extends RoomDatabase.Callback, whose lifecycle hooks are also called onCreate and onOpen, though they take a database rather than a Class. Our onCreate(Class) calls DatabaseManager.notifyCreated, and onOpen(Class) calls DatabaseManager.markInvalidated. In UserDb_Impl and CommonDb_Impl, the generated code posts these to the io executor with lambdas such as _callback.onCreate(_dbClass). Because the overloads share Room's names, a reader, or someone overriding them in a subclass, can easily mix up the framework hook and our per-class notification.

Renaming them to onCreated and onOpened removes that overlap. The other choice, keeping the names and relying on the parameter type, leaves the confusion in place. The rename has to reach every call site at once: both _Impl classes, in their create and open loops. Other callers of the Class-taking methods probably exist elsewhere and still need a look. A test should check that creating and opening each database still reaches notifyCreated and markInvalidated for the right class through the executor.